The banner check in SplashController compares the response status against a bare 200. The shared ResponseStatus class already defines the success code. The check should use that shared definition, so the meaning of "success" lives in one place and cannot drift between callers.

Today, when SplashController gets a banner response, it stores and shows the banner only if response.getStatus() equals the literal 200 and the body value is non-null. Otherwise it treats the result as a failure. The shared class ResponseStatus already holds SUCCESS = 200. Its doc comment, though, only talks about comparing against response bodies, not against the response status itself. I want the splash check to reference ResponseStatus.SUCCESS and to update that comment so it covers responses as well as their bodies. I prefer reusing the existing constant over adding a local one in the controller, because a local copy would just be another place to keep in sync.

Behaviour stays the same because SUCCESS is 200. A 200 with a null body still fails, and any non-200 still fails. RSSharePreference.setBannerAds still runs before the caller is notified. The change needs the ResponseStatus import. Other literal 200 checks probably exist elsewhere and are worth a look. A test should pin that a 200 response with a non-null body is stored and reported as success, and that a non-200 response or a null body is not stored.